In the login screen, several methods use misleading local and parameter names. The Alipay and Huawei login methods take a parameter called `userId`, but what they receive is an OAuth authorization code, which is sent to the server as the "code" field. The captcha image loader names its response stream `temp`. These names make the third-party login flows easy to misread, for example when someone compares them with the Weibo flow. The names should say what the values are. Behaviour must not change.

Right now `alipayLogin(String userId)` and `huaweiAuthLogin(String userId)` each put `appid` and then `code` into a JSONObject, and the value for `code` comes from the parameter named `userId`. The Huawei method's own doc comment says it "exchanges the Huawei authorization code for a login", so the name contradicts both the JSON key and the comment. Anyone who traces a caller back from these methods could think a user identifier is being passed around, when it is really a one-time auth code. In the captcha `onSuccess` callback, `temp` is the InputStream from `data.byteStream()`. It is read by `byteUtil.readInputStream` and then closed. The name says nothing useful about it.

I'm limiting this to renames: `authCode` for Alipay, `authorizationCode` for Huawei, and `inputStream` for the captcha stream. Both parameters are private-method parameters, so their names don't affect callers. Call sites pass values by position and need no edits. The JSON keys, the app-id placeholders, the request bodies and the callbacks all stay exactly as they are. Closing the stream and catching `IOException` also stays as it is. I'm not moving to try-with-resources here, because that would change control flow in a change that should be purely about naming.

The two parameter names differ slightly. I'm following each provider's own wording rather than forcing one name on both. Since nothing observable changes, no new test is needed. If any test covers these flows, it should still see the same "code" value posted and the captcha bytes read and the stream closed.